Item classes expose their registry-injected instance as a static field named `block`, even for tools and ingots. The name misleads anyone reading or referencing these items. Every item class should expose the instance under a name that reads as an item, and every cross-reference should follow, so the mod keeps compiling and repairs still work.

In StarGemPickaxeItem, the `@ObjectHolder("gems_mod:star_gem_pickaxe")` field is a `public static final Item` called `block`. It stays null until the registry injects the item. The tier's repair method `func_200924_f` builds its Ingredient from `StargemingotItem.block`, which it reads at call time. Calling an item `block` is confusing, and the same pattern runs through the other item classes: the star gem axe, sword and shovel, the sapphire axe, the amethyst tools, the rainbow gem sword and the star gem armor. Renaming the field to `item` in each class makes the intent clear.

The rename only works if every reader changes in the same step. The repair method here has to point at `StargemingotItem.item`, so that class has to be renamed as well, and its rename probably falls among the further files. Any remaining `.block` references to item classes still need a search, because one missed reference breaks the build. The ObjectHolder string stays as it is, so injection is unchanged. A useful test checks that the pickaxe can still be repaired with star gem ingots after registry injection.